SelectorLambda, the restart binder that re-invokes dateStrip, still types its captured modifier, text style and composer with unclear types (c3.q_2, n4.o0_2, l2.f0_2). The new Kotlin wheel pickers and the dateStrip entry point in PaymentUtils take Compose's own Modifier, TextStyle and Composer. The binder should hold and pass those real Compose types, so that it matches the entry it calls and reads like the other binders in the package.

Right now SelectorLambda keeps $modifier as c3.q_2 and $textStyle as n4.o0_2. Its invoke casts the composition argument to l2.f0_2, then sets the lowest bit of the captured flags before passing them through l2.q_2.D. The dateStrip entry in PaymentUtils now declares androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. So the binder's fields, its constructor parameters and the composer cast should carry those types, which lets the call forward without conversions. I import the three types and retype the fields, the constructor and the cast. Everything else stays: the order of the arguments, the long divider, the ArrayList of horizontal paddings, the Function1 callbacks and the flag handling. FormFieldLambda gets the same retyping, and ComposableBinder gets Modifier, Composer and ComposableLambda for its content, which keeps all the binders consistent. I leave l2.q_2.D alone, because this change is about types, not about how the flags are worked out.

Whoever builds a SelectorLambda has to pass the Compose Modifier and TextStyle now, so those call sites need a look. A test should restart a dateStrip group through this binder with a real Composer. It should check that the modifier, text style, divider and callbacks reach the wheel unchanged, and that the flags go in with their low bit set.